The preference helper opens its shared preferences file with a bare numeric mode argument, and the doc comment has to explain what the number means. Readers shouldn't need to know that the number stands for private mode. The intent should read directly from the code, with no change in behaviour.

Both getValue and setValue in Pref call context.getSharedPreferences with Const.PREF_FILE and the literal 0. The doc comment on getValue says "Mode 0 is MODE_PRIVATE" to make up for that. The number works, because it equals the private mode value, but it is a magic constant. Anyone checking the file's access mode has to trust the comment or look up the value.

I'll pass Context.MODE_PRIVATE in both calls and reword the comment to just say private mode, so code and comment stay in step. The fix belongs at each call site rather than in a separate local constant, because the framework already has a named value and a wrapper would add indirection for nothing. The constant has the same value, so stored data, the file name and the commit behaviour stay as they are. No test is needed beyond confirming that reads and writes still round-trip through the same file. Other callers of getSharedPreferences elsewhere in the project might use the same literal, and those are worth a look.